The handler for product review results still refers to view model members and detail states by names that the view models no longer use. Loading, success and failure for the reviews request should be reported through the base view model's current request-state holder, and the detail view model's review states should be posted under their current names. The page should keep behaving as it does now: it shows the first review's detail, lists this response's reviews, accumulates loaded reviews, and marks the request completed only after the completion callback runs.

Today the handler branches on the result. Loading goes to `baseViewModel.stateLiveData` through the `b8.a_2.b` helper. On success it stores the first element of `value.d()` via `dj.n.B`, which is unclear but probably returns the first item or null. It also keeps the response in `productReviews` and appends each review to `loadedItems`. It then pushes this response's list to `reviewsLiveData` and posts `ProductReviewsLoaded` and `ProductReviewsNewLoaded` to `recommendationState` and `uiState`. Finally it invokes `onComplete` and marks the request completed. Failures print the stack trace and post a CUSTOM-tagged `Failure`. The view models now expose `requestState`, `productState`, `OnProductReviews` and `OnProductReviewsNew`, so these references have to follow.

My plan is to rename the targets in place and keep the order of updates the same. I'll replace the opaque `dj.n.B` call with `firstOrNull()`, which says plainly that an empty list yields null. `OnProductReviewsNew` probably wants an `ArrayList` of review items, so `loadedItems` needs a cast. Because `loadedItems` is nullable (it is appended to with `?.`), I still need to check whether it can be null at that point. The sibling handlers are being moved onto their view models' renamed holders in the same way.

A test should check a few things on success. The detail is set to the first review, or to null for an empty list. `reviewsLiveData` carries only this response. `productState` carries the accumulated items. `onComplete` runs before the completed state is posted to `requestState`. On failure, it should check that a CUSTOM-tagged `Failure` lands on `requestState`.